The test host lets tests work the app's lists only in ways no user can. Tests reach rows that are scrolled out of sight or were never laid out, and they can open the event's context menu even on a phone, where the header hides its button. Tests need to act as a finger does. A row is tapped only once it is laid out and scrolled into view. A list is read only as far as it really shows rows, then put back where it was. The context menu opens by its header button or by a swipe from the right edge. Otherwise tests pass on layouts that users cannot operate.

The host already offers finger-like primitives such as `tap`, `reach` and `settle`, and a helper that types into a field and presses the keyboard action key. It has nothing for adapter-backed lists or for the event's drawer menu. So tests probably poke adapter positions or drawer state directly, and that succeeds even when the list has zero height or the header button is hidden. I want helpers that fail where a user would be stuck.

The core is a function that, given an `AdapterView` and a position, returns the child view at that position only if it is attached, `isShown()`, and has a non-empty global visible rect. If the first look fails, I call `setSelection(position)` once, settle briefly, and look again. I allow one scroll attempt and no more, because if a selection scroll doesn't bring the row in, the list has no room and looping would hang. Returning null instead of throwing lets callers decide. Tapping uses this lookup and throws an assertion naming the position, the count and the list's pixel size, so a zero-height list is obvious in the failure. It then reaches the row and calls `performItemClick` with the row's real id.

Reading rows walks positions from zero, stops at the first one that can't be shown, and collects what a caller-supplied function extracts. Stopping early matters: a list given no height should read as empty, not as its adapter's contents. Because walking scrolls the list, I remember `getFirstVisiblePosition()` beforehand and restore it afterward, so reading doesn't disturb a later tap.

For the context menu on `MainFragmentsContainerActivity`, I check whether the `R.id.home` button is shown. If it is, I tap it. The drawer's slide animation doesn't run in this environment, so I finish the opening with a non-animated `openDrawer(Gravity.END, false)`. If the button is hidden, as on a phone where the event's menu hides the header, I synthesize a swipe. It starts at a down event two pixels inside the drawer's right edge at mid-height, moves leftward in twenty steps across the drawer's width, and lifts. I dispatch it through the decor view so the `DrawerLayout`'s edge-drag handling sees real touches. If the drawer isn't open afterward, I fail with a clear message rather than forcing it open, since the whole point is that a user could not open it either. In both paths I settle, then return the `R.id.lvContextMenu` list for use with the row helpers.

Tests should pin down the cases a user would hit. A row is tapped after it has been scrolled into view. Reading a list that has no room gives an empty result, and reading a scrolled list leaves it at its earlier first position. On a phone layout the menu opens by swipe, and a layout that blocks the edge swipe fails. Existing tests that poke lists directly probably should move to these helpers, which still needs a look.